The activity base class exposes its own-context helper as `getContext2()`. The trailing "2" suggests a second or special context, but it just returns the activity. I want it called `getContext()` so that every screen, including the reminder save and delete paths, reads plainly and keeps the same behaviour.

Right now `BaseActivity.getContext2()` returns `this`. In `AddRemindActivity` it is passed to `AccountRemindService.refreshReminders` after a successful save or delete. Other screens use it too: prefs writes, `HttpClient.post`, URI building, Picasso and intents. The name is unclear and makes readers wonder whether it differs from the activity itself. I'll rename it to `getContext()` rather than keep `getContext2()` as a deprecated alias, because two names for the same `this` would just spread the confusion. Since the method is public and inherited, every subclass caller has to switch at once. That includes classes that reach it through `BaseInputActivity`, such as `RegisterPhoneActivity`.

I still need to check that nothing up the `AppCompatActivity` chain already declares a `getContext()` with a clashing signature or visibility. An inner-class call might also resolve differently. I don't expect either problem, but both need a look.

Behaviour should not change. The save path still refreshes reminders, finishes, syncs and posts `RemindPosition` with 1 for an edit or 0 for a new reminder. The delete path still shows "已删除". The main test is a clean build with no remaining `getContext2` references. A check that reminder refresh still receives the activity on save and delete would also help.